The photo pager screen no longer builds because several helpers and entity APIs it relies on have changed shape: the log-tag helper, the portrait-orientation helper, the dp-to-px conversion, the vendor photo list loader, and how a photo fragment exposes its index. The screen should compile again and behave exactly as before: same photo order, same page margin, same offscreen behaviour, and the same refresh of the right page when a photo's id changes after upload.

Today the activity builds its LOG_TAG with a bare className(), calls setPortraitOrientation(this) before super.onCreate, assigns VendorPhoto.dbGetList straight into the mutable mList, sets the page margin with Draw.getDpToPx(6f), and finds the page to refresh by reading fragment.photoIndex. Those call sites no longer match the helpers. className now takes the owning object, so the companion passes itself. Orientation is now set on the activity as a receiver, so the argument goes away. The dp conversion is an extension property scoped inside Draw, so I use with(Draw) { 6f.dpToPx }, which keeps 6dp. The fragment's index is read through getPhotoIndex(). The loader probably returns a read-only List now; in VendorPhoto the sorted list is built with toMutableList before it is returned.

For mList I copy the result with toMutableList() rather than making mList a plain List. It is an internal var, and other code probably still adds to it or removes from it, so that still needs a look. The copy costs little. The order stays the same: mList must be filled before requestPhotosFromNet, which returns early on an empty list, and a vendor that is not found still leaves mList empty. A test should check that the pager opens with photos sorted oldest first, that the margin is unchanged, and that after an id change the matching attached fragment is the one refreshed.